Image state leaks between tests. Bitmaps cached by one test stay in the shared in-memory cache and the shared image loader, so the next test can see a picture as already loaded. New picture-viewer tests check loading indicators and decoded image sizes. Each test needs a clean image cache so those checks mean something.

The base test class already resets static state before each test. It nulls the cached fragment singletons in HomepageFragment, AtFragment and CommentFragment through clearStatic. It does nothing for RequestManager, though. RequestManager holds a static bitmapLruCache and a static mImageLoader, and Volley's ImageLoader probably keeps its own bookkeeping of in-flight and batched requests. So a picture fetched in an earlier test can come straight from memory, or attach to a stale request. That would skip the loading state that the new viewer test checks is VISIBLE on a page before the image arrives.

Calling evictAll on bitmapLruCache empties the memory cache. I also build a fresh ImageLoader over the existing mRequestQueue and the emptied cache, rather than trying to clear the loader's internals, which Volley doesn't expose. Reusing the queue keeps the network plumbing intact. This only works if those three fields are reachable and that mImageLoader is not final. Any of them that isn't needs a look in RequestManager. The viewer test then pins down the loading indicator and the decoded bitmap dimensions on a cold cache.